When a user uploads photos into a folder that is still empty, the feed stays on its empty-state screen after the upload ends. The photos and the updated count only show after the folder is opened again. In the photo picker, a picked picture also does not stay visibly marked: its dimmed look fades away. The wanted outcome has three parts. After the upload, going back to the feed shows the new photos in the list, hides the empty state, and shows the folder's photo count. A picked picture stays dimmed while the picker is open.

Today the upload test starts in the picker with a raised size limit and only checks the global state afterwards: two entries in G.photos, G.isFolderChanged set, and a server-side image count of two. Nothing checks what the user sees. In FeedActivity, refreshPhotos notifies the adapter of inserted items, but it never undoes the empty state that the first page load left in place. So when a folder starts empty, emptyListLayout stays visible and recyclerView stays hidden even after photos arrive. SelectPhotosActivity also adds the uploaded photos to G.photos without touching G.currentFolder's images count, so the details text can't reflect the upload. In the picker grid, the default item animator runs a change animation that fades a picked item's alpha back to 1, which undoes the mark.

The fixes go in the activities rather than the test. refreshPhotos should hide the empty layout and show the list before notifying. The upload success path should add the uploaded count to G.currentFolder. The grid should get a null item animator. I prefer dropping the animator over re-applying alpha after each bind, because the fade itself is what breaks the mark. Reloading the whole feed on resume is another option, but it is heavier and the local photos are already correct.

The test should open FeedActivity for the new folder through its intent extra, with G.currentFolder set, and wait until layEmptyList is visible. It then picks positions 0 and 2 and asserts an alpha of 0.5 on each after it settles. After the picker finishes, it pauses and resumes the feed and asserts that the recycler is visible, that it holds two items, and that txtDetails contains "- 2 ". The old G.maxSelectImageSize override and the direct global assertions are no longer needed, since the visible result covers them.